The IBM SVC controller tests label their fixtures with a leftover "p5" prefix: the identity user, the registration name, the volumes, hosts, pools, sites, policies, comments, the AssocLib vertex type and the iSCSI name all carry it. Sibling suites do the same with "p4" and "p10". To anyone reading the tests or the data they leave on a shared simulator, the prefix means nothing. The fixtures should use plain names that say what each object is, such as "controller svc", "vol", "pool" or "host". Coverage and behaviour must stay exactly the same.

Today IBMSVC2ControllerTest names almost every object it creates with a "p5" prefix. There is the identity user "p5 svc", the registration "p5-svc", and the records from record() ("p5rec", host id "ibmsvc2.P5REC"). The negative registration cases use "p5dup", "p5bad", "p5nouser" and "p5nosite". The list test creates a site "p5site", the policy fixtures are "p5src", "p5sla" and "p5dst", and the AssocLib vertex type is "p5user". The assembler test uses the cluster name "p5cluster". The SVC objects are "p5pool", "p5vol", "p5host", "p5mapvol", "p5vg" and "p5vgvol", and the iSCSI name sits under "org.p5". The prefix carries no meaning for a reader. It only makes the fixtures look tied to something outside the test.

The fix is to drop the prefix and keep a short word that says what the object is. The suite name stands in where a bare word would be too vague, so the user becomes "controller svc" and the registration "controller-svc". The other suites that use "p4" and "p10" get the same cleanup, so the convention stays consistent. I could add a shared prefix constant instead, but that would only move the meaningless label somewhere else. A plain descriptive literal at each call site reads better.

The main risk is breaking a pairing between a value that is written and a value that is asserted. The registration name is sent through registerBody and then checked against the 201 response, so both places must say "controller-svc". The assembler test sets the name on IBMSVC2SystemInfo and asserts it on the resource, so both must say "cluster". The AssocLib type passed to addEdge must match the one passed to deleteVertex, or the vertex is left behind and later deletes are refused. Values built with unique() are compared to themselves, so those stay in step on their own.

There are some edge cases. The names reach the SVC CLI, and "vg" is also used with "snap" appended for the snapshot. Each new base name still starts with a letter, and unique() presumably appends a suffix, so the names stay distinct across runs and valid as SVC object names. The host's iSCSI name keeps its form, only "org.p5" becomes "org.test", and the name is still lowercased. Changing the AssocLib vertex type to plain "user" deserves a check. It should not collide with a real vertex type of that name keyed by the same id. Probably nothing else uses it with a registration id, but I will confirm that. The registration lookup before the POST probably matches the existing record by something other than its name, so a record named "p5-svc" left from earlier runs would just be reused. In that case registration stays null and the name assertion is skipped.

Nothing outside the tests needs to change. The production code does not see these strings as anything special. The sibling suites IbmSvc2CommonStorageProviderTest and IBMSVC2ProviderJobsTest get the matching renames. In IbmSvc2CommonStorageProviderTest the comment "p10 comment" becomes "changed comment" in both the update and the assertion, and the set-aside host-id suffix loses its "-by-p10" part.

No new assertions are needed. The suite should still pin down what it already checks: the 201 status, the Location header and the name on registration; the duplicate, login and missing-site error ids; the refusal to deregister while something uses the system; and the round trips for pools, volumes, hosts, maps and volume groups. All of these should pass unchanged under the new names.